ApexButton's signature refers to types and defaults through unclear short names such as m_2, d_2, o0.m_2 and l_2. It also uses ButtonVariant.Submit, which does not match the variant naming BaseButton uses. The wrapper should declare its parameters with the normal Compose types and the current variant constants, so that it compiles and reads clearly.

ApexButton passes every argument to BaseButton unchanged and by position, so its parameter types have to line up with BaseButton's. BaseButton takes a Modifier defaulting to Modifier, ImageVector? for leadingIcon and trailingIcon, and a variant. The wrapper instead declares m_2 with default m_2.a_5, d_2? for the decorations, and an o0.m_2 interaction source built with l_2.a(). These names are unclear and should not be kept. They probably correspond to Modifier, ImageVector and MutableInteractionSource. I will import those types directly and use Modifier, null and remember { MutableInteractionSource() } as the defaults. That mirrors BaseButton's own signature rather than wrapping the odd names in aliases.

The variant constants are being renamed alongside this, with Submit becoming SUBMIT and UnderlinedAction becoming UNDERLINEDACTION, so the default here must follow. Parameter order has to stay exactly as it is, because the call is positional. I still need to check whether the interaction source is declared mutable at the same position in BaseButton. A test should confirm that ApexButton with only its defaults renders the SUBMIT, LARGE, enabled button with the same test tags as BaseButton, and that icons passed in come through.